The dish-list message handler still refers to the list activity and the combo dish entries by their older member names. The matching cleanup across the app leaves these references out of step: the dish-type list, the label that shows the backup pin, the method for opening a selected dish, the method for lowering an order count, and the combo dish's quantity accessor. The handler should use the current names so it builds and reads the same as the table-order handler. What the user sees and what gets stored should not change.

On a type selection the handler walks the activity's dishTypeList. The first DishItem2 whose name equals obj sets AppConfig.cachedCode and cachedName. It then writes "[" + backupPin + "]" into pinText and the cached name into dishTypeText, and reloads the dishes. Case 4 calls YlhtDishList.openOrderPanel. The combo branch reads each combo dish's quantity through getNumber and inserts it into I_Order. The decrement branch calls decreaseOrder and then refreshItem. All of these members are being renamed on the classes themselves, and TableOrderHandler gets the same treatment. That leaves this handler as the last caller of the old names.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two spellings for every member, and they would drift apart. So I update the call sites directly. The logic stays as it is: the null check on the type list, the break on the first match, and keeping the previous cachedCode and cachedName when nothing matches or the list is null. The search flag is still reset on every selection, and the bracketed backupPin text is unchanged.

Two renames need checking before I treat them as pure renames. The first is the label now called tableText. It should probably be the same widget that pinText was, and it still has to show backupPin and not a table number, so I want to check where the activity binds it. The second is getNumberText. Its result goes straight into sNumber, which getOrderedCount later parses as a float. It must return the same string that getNumber returned, otherwise the stored order rows would change.

A test should confirm four things. A matching type name sets both cached values. A non-matching name leaves them as they were. Case 4 still opens the same screen. Inserting a combo writes the same sNumber strings as before.